The collection screen's binding class is hard to maintain. It matches binding variables against bare integers (22, 32), and it loads the manage/cancel label and the delete icon by raw numeric resource ids. These numbers silently point at the wrong thing whenever the resource or variable tables shift. Its change handlers and flag comments still use old names (showSelected, selectedSize, favorDramaList), but the view model now exposes selectMode, selectedCount and dramaList. The class should refer to variables and resources by their symbolic names, and its naming should match the view model. Behaviour must stay the same.

Today `setVariable` routes by comparing `variableId` against 22 for the page and 32 for the view model. `executeBindings` picks the manage text with `getString(if (showSelected) 2131886282 else 2131887019)` and the select icon with 2131231042 or 2131231043. All of these are plain integers. They are right only as long as the BR and R tables happen to give out those exact values. Adding a layout variable or a string could move them. The screen would then bind nothing or show the wrong label, and the compiler would not complain.

The naming problem is separate but related. The flag-mapping comment and the `onFieldChange` handlers still describe `viewModel.showSelected`, `viewModel.selectedSize` and `viewModel.favorDramaList`. The code that registers the LiveData already reads `viewModel?.selectedCount` and `viewModel?.dramaList`, and the `selectMode` value lands in a local called `viewModelSelectMode1`. Anyone reading the handlers would look for fields that don't exist. The dramaList block also stores the list size in a local called `viewModelSelectedSize`, which points to the wrong LiveData entirely.

My plan is to use `BR.page` and `BR.viewModel` in `setVariable`. I'll use `R.string.collection_cancel` / `R.string.collection_manage` for the label and `R.drawable.delete_0` / `R.drawable.delete_1` for the icon. The handlers become `onChangeViewModelSelectMode`, `onChangeViewModelSelectedCount` and `onChangeViewModelDramaList`, and the comment gets updated to match. I'll keep the local field ids 0, 1 and 2 and all the dirty-flag bits (0x1L, 0x2L, 0x4L, and the 0x31L/0x32L/0x34L masks) exactly as they are, because `updateLiveDataRegistration` indices depend on them. I'm renaming code, not rewiring it. The other binding classes in the module are getting the same treatment, with BR/R constants instead of 22, 32 and 33, so this keeps the approach consistent. I need to confirm that `R` and `BR` for the app package resolve in this file. Other bindings needed explicit imports for that.

Two small cleanups in the click callbacks fit here too. The select-all callback casts `value.mViewBinding as FragmentCollectionBinding` before reading `rvFavor.adapter`. If the fragment's `mViewBinding` is already typed as that binding, and I believe it is but need to check the base class, then the cast is noise and can go. The manage-toggle callback pulls `value.viewModel.selectMode` into a local confusingly named `showSelected`, then writes through it. I'll write `value.viewModel.selectMode.value = !(current ?: false)` directly. The semantics are identical, including a null current value being treated as false, so the first toggle turns selection on.

Edge cases to keep intact: a null view model still produces `totalText` of "/0" through `?.size ?: 0`. A selected count of zero still yields the grey "#D6D6D6" label and the `delete_0` icon. The later loop still casts the adapter to `CommonAdapter<DramaWrap>` and copies `selectMode` onto each wrap's `showSelected` only when the mode is non-null. The local `showSelected` in `executeBindings` stays as is. It only holds the unboxed select-mode value, and nothing depends on its name.

A test should check several things. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true, and an unrelated id returns false. Toggling `selectMode` switches the manage text between the collection_cancel and collection_manage strings. `selectedCount` at 0 versus non-zero swaps the delete icons and label colour. A `dramaList` of N items renders "/N", and a null list renders "/0". Invoking the manage callback twice from a null `selectMode` ends at false.